When local tools are loaded, the dirty flag is never set from the in-person signing setting, so tools in in-person signing mode are not marked dirty. Also, clearing local changes leaves the working set empty instead of restoring the saved state. Discarding changes should give back a usable working copy of the saved tools, marked dirty for in-person signing.

In the load path, each `getLocalTools(converter).also { signingSettings.inPersonSigning }` block just evaluates the setting and throws the value away. The intent is clearly to copy it onto the loaded tools, so I assign `it.dirty = signingSettings.inPersonSigning` in all three places: the saved state, the fallback working set when `localTools` is empty, and the unsaved working set. In `clearLocalChanges`, `localTools` is reset to an empty `LocalTools()`, and the comment says `getAllTools` then falls back to the saved state. That means the working set carries neither the saved data nor the dirty flag.

I'd rather make `localTools` an actual copy of `localToolsSavedState` than rely on that fallback. Assigning the same reference would let later edits change the saved state as well, so I deep-copy it by round-tripping through `converter.toJson`/`fromJson`, then set `dirty` the same way. One thing still needs a look: whether `localToolsSavedState` can be null or uninitialised at that point. A test should check that after clearing, the working tools equal the saved state but are a separate instance, and that `dirty` follows `inPersonSigning` both after loading and after clearing.